The shared ad configuration has misspelled public field names: the activity reference is spelled mCocosActicity, a second one is mActicity, and the video slot ID is viedoId. Every ad class (banner, native, interstitial, little banner), the app activity and the tests all read and write these misspellings. That makes the code harder to search and easy to get wrong when someone types the correct spelling. I want these names spelled correctly everywhere in the project, with no change in how ads load, show or hide. The test that checks the activity is registered on startup should keep passing.

AdConfig holds static state that all ad classes share. AppActivity.onCreate assigns itself to mCocosActicity. After that, NativeAd, BannerAd, InterstitialAd and LittleBanner use that field to post work with runOnUiThread, to build the vivo ad objects, to inflate layouts through getLayoutInflater, and to attach containers with addContentView. The misspellings are only in the identifiers. The behaviour is fine, but each new reader stumbles on the names, and anyone who writes mCocosActivity gets a compile error.

Because these are public statics, I can't rename just the declaration. Every reference has to move at the same time or the build breaks. In NativeAd that means hideAd, the constructor call to UnifiedVivoNativeExpressAd, and the runOnUiThread, inflate and addContentView calls inside onShowNativeAd. BannerAd, InterstitialAd, LittleBanner, AppActivity, AppActivityTest and the AdConfig doc comment need the same edit. I'll also rename mActicity to mActivity and viedoId to videoId. I still need to grep for their readers, probably the video and splash code, which I haven't checked yet. LittleBanner.loadAd takes a parameter called cocosActicity, and I'll fix that while I'm there. I could keep the old fields as deprecated aliases, but two static Activity references can drift apart, and this is app code with no outside consumers. A clean rename is simpler.

No runtime path changes. The null checks, the getParent guards and the container reuse all stay as they are. The main risk is a reference I miss, and the compiler will catch those. The one exception is string-based or reflective access to these names, for example from the Cocos script bridge, which I should search for by hand. AppActivityTest already asserts that the built activity is the same object as AdConfig.mCocosActicity and that the splash and flContainer views exist. Updating it to the new name pins down the wiring that matters.